The bets history worker has fallen out of step with the code it depends on and no longer builds. The account worker now exposes the account directly instead of through a nullable getter. The in-progress check is now called on a bet status. The current-bet wrapper now holds one bet instead of a list. The date helpers used for sorting also have to be reachable from this file. The worker needs to compile against these shapes again without changing what it returns: the in-progress/terminated split, the date ordering, the legacy current-bet lookup and the history fetch.

Today the worker builds the in-progress and terminated lists by calling inProgressJalvaRel(it.status) as a free function. It sorts by creationDateV2 or closeDateV2 through A() and c_2.K. It reads the user id with accountWorker.getAccount()?.user?.userId ?: "" in both fetchCurrentJalvaRelLegacy and fetchLegacyHistory. It passes the whole drawAnnualizations array, turned into a list, as zalveLiaProxies to CurrentJalvaRelSTOWrapper. Each of these now clashes with an updated collaborator, so the file has to follow the new shapes.

The in-progress check becomes a call on the status itself, it.status.inProgressJalvaRel(). The filter and the negated filter keep the same meaning, and the sortedByDescending calls stay untouched, so nulls still sort last and ties keep concatenation order as the comment says. The sort lambdas call A() on the date and K on c_2, and those are probably extensions that only resolve with explicit imports, so I import wo0.A and wo0.K next to wo0.c_2. I keep the names as they are, even though their meaning is unclear.

For the account, I read accountWorker.account.user?.userId ?: "". This still falls back to an empty string when the user is null. The comment in fetchCurrentJalvaRelLegacy promises that with no account the userId is empty and the request still goes out. That now depends on how the account property behaves when nobody is logged in. If it throws instead of returning an empty account, the catch blocks would turn a previously sent request into a failure. I still need to check that property before trusting the comment.

The wrapper change is the one real behaviour change. Previously an empty drawAnnualizations gave a success wrapping an empty list. Taking first() throws on an empty array, and the surrounding catch of Throwable turns that into a failure branch. That seems the right meaning for "current bet", since a wrapper that claims a current bet should hold one. I could use firstOrNull and return a typed failure, but the legacy path already relies on first() throwing, so I stay consistent with it. Callers that read zalveLiaProxies from the wrapper must switch to the single bet. Those sites probably sit in other files and need updating alongside this one.

Tests should pin down several things. Terminated bets are exactly those whose status is not in progress. Both lists are ordered newest first with undated bets last. The legacy current bet is the first in-progress one in server order, and it fails when none exists. The new current-bet path returns the first annualization and fails when the array is empty. A missing user still yields an empty userId while the request is still sent.